The organization management screen no longer builds against the current account, data-binding and base-fragment APIs. It still uses the old access-check import and call style, an old generated binding package, an adapter setter, and a layout field that is no longer called `selectionLayout`. The screen should compile again and behave as before. The staff list should still show, and the "have permission" row should still be inflated once into the same area. That row should be marked selected only when the section is manageable and the user has book section access.

Today `OrganizationManageFragment` imports `have` as a top-level function from the account bean package. It calls it with a receiver-style lambda, `{ section }`, on `UserAccessLiveData.value?.book`. It pulls `ItemMainContactItemBinding` from a bare `databinding` package, installs its adapter through `setAdapter(StaffListAdapter())`, and inflates the permission layout into `binding.selectionLayout` before adding it there. The neighbouring training, voice and search fragments are moving to `AccessKt.have(...) { it!!.x }`, to `app.databinding` bindings, and to an `adapter` property on the shared base. So this fragment falls out of step with the same APIs.

I'll follow the convention the sibling files use rather than writing a local helper or an extension wrapper. I'll import `have` through `AccessKt` and pass a lambda that takes the access object as `it`. I'll assign `adapter = StaffListAdapter()` directly, since `SearchSelectMateFragment` now reads `adapter` from the same `OrganizationSelectMateFragment` base. I'll take the binding class from `app.databinding`. The parent view becomes `binding.container`, used both as the inflate parent and for `addView`, so the row still lands in the same place. I still need to confirm that the base layout exposes `container` and that it is the view `selectionLayout` used to be.

One edge case needs a look. The predicate uses `it!!`, so I have to check how `have` behaves when `book` is null. If it calls the lambda with null, this throws instead of returning false. The `permissionInflated` guard and the `detailBean.manage &&` short-circuit stay as they are. A test should pin down three things. The row is selected only when both `manage` and book section access hold. It is added exactly once across repeated `showSection` calls. A user with no book access does not crash the screen.